The radio link code addresses its unit slots with bare integers: 10 and 11 for the near end outdoor units, 12 and 13 for the indoor units, and 14 and 15 for the far end units. These numbers are repeated in the link status command, the radio link implementation and several network element models. Nothing ties them together, so a reader has to guess what 12 means, and a single mistyped number would quietly bind the wrong unit. I want every slot referred to by a shared, meaningful name defined on the radio link type. Behaviour must not change.

Right now LinkStatusCommand fetches units with link.getUnitObject(10), (11), (12), (13), (14) and (15). In the protected-link status path, 10 and 11 are the near end indoor unit for each hop. 12 and 13 supply the SDN passed to getRadioLinkState for hop 1 and hop 2. 14 and 15 are the far end units whose SDN and Rx level get recorded. getSingleLinkStatus reads 12 and 10, returns null if either is missing, and uses 14 as the far end unless it is absent, in which case it falls back to 15. The only thing that explains these numbers is the comments, and they describe them by number too ("unit 12 and 13 must be present").

The same numbers show up where the links are built. In BtsFiuNeModelImpl and FHXCModelImpl_21, IU or XCIU SDNs go into 12 and 13, the outdoor or XCOU units go into 10 and 11, and far end units go into 14 and 15. RadioLinkImpl reads 10, 11, 14 and 15 in getNearEndRadioA/B and getFarEndRadioA/B, and reads 12/10 and 13/11 when it builds the XHOP string. Every one of these places has to agree with the status command about which number means what, and nothing enforces that agreement. The fix is to name each slot once, on the RadioLink interface, and refer to it by that name everywhere.

I'll add int constants on RadioLink. UNIT_OU1 and UNIT_OU2 are 10 and 11. UNIT_FB1 and UNIT_FB2 are 12 and 13. UNIT_FAR_OU1 and UNIT_FAR_OU2 are 14 and 15. I'm keeping them as plain ints instead of an enum because setUnit, getUnit, getUnitObject and removeUnit already take an int. An enum would force those signatures to change in every implementation and would grow a pure rename into an API change. I'm placing them on the interface, not on RadioLinkImpl, because the status command and the models work against RadioLink or its subclasses, and that keeps the names reachable from all of them.

The values have to match the old literals exactly. The status command must also keep its current use of them. indoorUnitHop1 and indoorUnitHop2 stay at the OU slots. The link state SDNs stay at the FB slots. The single-link far end fallback stays in its current order, FAR_OU1 first and FAR_OU2 second. One thing looks odd: getSingleLinkStatus calls slot 12 "idu" and slot 10 "indoorUnit", and the protected path also calls slot 10 an indoor unit, while the constant name says outdoor unit. I'm not renaming the local variables or fixing the comments in this change. Those edits would mix meaning changes into a mechanical substitution.

Beyond this file, every remaining literal passed to setUnit, getUnit, getUnitObject or removeUnit has to be replaced. That includes other NE models and link subclasses, for example the remap in FHXCModelImpl_21 that moves FB2 into FB1 and OU2 into OU1 when a merged link splits. I'll search the codebase for those calls with numeric arguments so none are missed. A leftover literal would still work, but it would defeat the point of the change.

For tests, the key thing to pin down is that each constant has its old numeric value, since persisted or exchanged data may depend on those numbers. Beyond that, existing behaviour should be checked with the constants in place. getNearEndRadioA and getFarEndRadioB should return what was set at the matching named slots. getSingleLinkStatus should return null when FB1 or OU1 is missing, and should use FAR_OU2 only when FAR_OU1 is absent. The XHOP string should still come out as "FHXC-1/XHOP-037" for passive MO 3 and active MO 7.